When a brick slides sideways and settles onto another brick, the board looks for matching runs in the row beneath it rather than the row it landed in. A brick placed beside two bricks of its own colour therefore never clears them. It should clear them, award the score, and leave the row below alone.

When a falling brick comes to rest in `BrickBoard`, the "at bottom or blocked" branch clears the two low bits of `s.height` and then calls `checkRuns` with `row + 1`. It only does this when `row < 13`. So the run check runs on the row under the landed brick, using the landed brick's colour `s.x`. That row holds other colours, so a run the brick really completes in its own row goes unnoticed. A brick that settles on the bottom row, with `row` at 13, gets no check at all. The fix is to pass `row` itself and drop the guard. The bottom row then gets checked like any other. `savedFlags` is passed through as before.

The test builds a bottom row of three different colours, puts two colour-0 bricks above its first two cells, and steers a colour-0 brick onto column 2 so it lands beside them. It checks that the score is 30 and all three cells in that row become 10. It also checks that the brick underneath at (2, 13) keeps colour 2, which proves the lower row is untouched.